An unconfirmed ConfirmedField pulses its icon forever, even after the field is removed from the screen. The animation keeps restarting itself in the background, wasting CPU and battery and keeping the view busy after it is gone. The icon should pulse only while the field is actually displayed, and it should resume pulsing when the field comes back on screen while still unconfirmed.

Right now the AnimatorSet alphaAnim plays two one-second ObjectAnimators on confirmIcon in sequence, fading alpha from 1 to 0.5 and back. Its onAnimationEnd listener calls start() again whenever isConfirm() is false, and it has no other condition. So once the pulse starts, nothing stops it except confirmation. Detaching the view does not stop it, and the loop keeps running on a view that is no longer shown.

I'm adding isAttachedToWindow() to the restart condition, so the loop ends on its own within a cycle after detach. I'm choosing this over cancelling the animator in onDetachedFromWindow. cancel() would also fire onAnimationEnd, and the loop already ends cleanly this way. To resume, I'm overriding onAttachedToWindow to start alphaAnim when the field is unconfirmed and the animation is not already running. The isRunning() check matters because a quick detach and reattach may happen while the last cycle is still playing. Since restarting and reattaching both call start(), I should also probably check that the first start elsewhere in the class doesn't double up. A test should pin down three things: after detach the animation stops restarting, it restarts on reattach while unconfirmed, and a confirmed field never restarts it.